On the second step of editing a goods' specs, entering a batch price that is not an amount, such as a lone ".", should not be accepted. Today it probably goes through or fails badly. The confirm button should refuse it, show "请输入正确的金额,且保留两位小数", and leave the screen open so the merchant can correct it.

In HpmGoodsManageEditSpec2Activity, tv_Confirm takes the batch price from et_Price. I expect it checks only that the field is not empty, or parses it straight away. A lone "." gets past an emptiness check, and parsing it either throws or yields nothing useful. Either way the screen probably finishes or crashes instead of asking for a valid amount. The fix is to check the text as a money amount with at most two decimals before it is used. When the check fails, show the existing message "请输入正确的金额,且保留两位小数" and return without finishing. I will look for an existing amount validator in the project and reuse it, so the rule matches other price fields, rather than catching a NumberFormatException locally.

Edge cases are a bare ".", a trailing dot, and more than two decimals. An empty field should keep whatever behaviour it has now. The test reaches spec2 the way a merchant would: it fills one spec row in spec1 ("尺寸" / "大"), taps tv_Next, and builds spec2 from the started intent. It then sets et_Price to ".", taps confirm, and asserts two things: the latest toast shows that message, and the activity is not finishing.